The title item binding stores and reads its bound item through a field called `_data`, while the other item bindings on the shared base binding refer to it as `viewModel`. The binding should use the same field name, so it matches its siblings and keeps working consistently.

Today the binding's rebind method casts `_data` to `StringItemBinding` to get the text it sets. `setVariable` handles variable id 20 by storing the value in `_data` and setting dirty bit 0x2. The comment explains that bit 0x1 follows a text change and 0x2 a new item, and that all three bits lead to re-reading and setting the text. The frame item binding also writes its item into this slot. The name `_data` is unclear, and it probably no longer matches the field declared on `BaseBinding`, which other bindings now call `viewModel`. I still need to confirm that declaration.

I will only rename both uses, the read in the rebind and the write in `setVariable`, to `viewModel`. The casts, the 0x2 flag and the id check stay as they are. I will not add a local alias or accessor, because that would keep two names for one slot. A test should check that setting id 20 stores the item, sets 0x2 and returns true, and that the next rebind shows that item's text.